In the pause screen's background setup, the texture lookup result is held in a local variable that is used only once, on the next line. That forces an import kept alive just for that variable's type. The code should read more directly, with no change in behaviour, and match the same cleanup across the other overlay screens.

Right now createBackground in PauseScreen calls TextureAssets.getTexture for the pause background, stores the result in a TextureHandle local, and immediately calls createSprite on it. The local adds nothing: it has no other use and no name that explains anything. The TextureHandle import is only needed because of it. I'll chain the createSprite call straight onto getTexture and drop the import. The same pattern is in HowToPlayScreen and FinishScreen, and there are similar single-use temporaries in TextUtil and MenuScene, so I'm cleaning them all up the same way.

I need to check that nothing else in PauseScreen refers to TextureHandle, or the file won't compile without the import. Behaviour stays the same: the same texture path, the same sprite creation, and the same centerOn, setIgnoreUpdate and attachChild calls after it. There's nothing new to test. The existing pause screen should still build and show its centered background.